The per-window playback interface and its live/playback controller use method names that don't match what the methods do. setMuted actually stops playback, isPlaying opens audio, pauseWindow starts a recording, isZoomed pauses playback, and most of the other methods are mislabelled in the same way. Some interface parameter names, such as updateUI, isLock and isAudioSel, also disagree with how the implementation uses them. Anyone reading a caller like the window view module is misled about what each call does. Please give every affected method and parameter a name that states its real behaviour, with no change to runtime behaviour.

Today the controller implements PlaybackControl, and almost every override carries a name unrelated to its body. selectWindow starts transcoded playback. setSpeed starts play and records the live-view window number. swapWindows delegates to playbackControl.openSyncGroup. copyWindow toggles the surface swap tracked by windowsSwapped. setMuted stops play, and playWindow captures a picture. setFrameRate and setVolume change live and playback quality. isPlaying and isMuted open and close audio. pauseWindow and stopWindow start and stop recording. closeWindow closes zoom, and setZoomLevel changes play speed. isZoomed pauses, isRecording resumes, setBitrate starts live play, and captureWindow closes the sync group. The bodies already call liveControl and playbackControl methods with the honest names, so those names are the obvious targets.

The cause is purely naming. The calls route correctly, but a reader of PlayWindowViewModule sees controlListener.setMuted(window, true) when clearing a window and has no way to tell that it tears the stream down. The interface has the same problem with parameters. Its Javadoc calls the boolean on isPlaying/isMuted an updateUI flag, yet the implementation uses it as liveView to choose live versus playback in PIP mode. copyWindow's isLock is really isInit, and setMuted's isAudioSel is really clearWinData. Several int parameters named speed, volume or bitrate are actually stream types.

I could leave the old names and add comments, or add correctly named methods and deprecate the old ones. Comments don't help at call sites, which is where the confusion lives. Deprecated twins would double an already long interface and leave the misleading names callable. Renaming in place across the interface, the implementation and the callers is the cleanest option, and the compiler catches every missed caller through @Override and the interface contract. I'm using the delegate names (startPlay/stopPlay, openAudio/closeAudio, startRecord/stopRecord, pausePlayback/resumePlayback, openSyncGroup/closeSyncGroup, changePlaySpeed, closeZoom) so that each method reads the same at both layers. I'm leaving setPlayMode, seekTo, setPanOffset, setZoomAt, setSyncEnabled, setAutoPlay, setQuality and setStream alone in this pass.

Comments inside the controller refer to the old names and would silently go stale. These include the windowsSwapped field note about copyWindow calls and the note that setMuted resets window numbers to -1. Others are the isMuted remark about sharing isPlaying's mode selection and the setVolume remark pointing at setFrameRate. I'll update each one. The interface Javadoc needs its openAudio/closeAudio description corrected to say liveView. I also need to watch for swapped pairs. Since isRecording becomes resumePlayback while a separate stopRecord method exists, a careless search-and-replace could cross them. I'll rename by symbol, not by text.

Beyond the controller and interface, every caller must move over. PlayWindowViewModule uses setMuted, stopWindow, selectWindow, playWindow and pauseWindow in the refresh handler, stopAllWindows, window assignment, the record-error and playback-finished callbacks, the sync observer and the full-screen button switch. Other implementers or callers of PlaybackControl probably exist elsewhere in the project and still need a look, including anything that calls these methods by reflection or from tests.

Behaviour must stay identical, so a test should pin down the routing rather than the names. Some cases are worth checking. pausePlayback returns false without touching playbackControl unless the window is PLAYING. closeAudio picks liveControl.disableAudio in live-view mode and playbackControl.closeAudio in playback mode, and follows liveView in PIP mode. changePlaybackQuality stops an active recording first. toggleSurfaceSwap with isInit true resets the swap state so the next call swaps. stopPlay(window, true) from the view module still clears window data.